The postpaid portability test skips the login and the sale-entry screen: it starts straight on the sale's first step with state set up in code. I want it to run from the login onward. A line of another operator plus the client's DNI on VentaActivity should open PostaPrePostActivity. The real entry path then gets covered end to end.

Right now the helper in PostpagoState that reaches postpaid step 1 builds PostaPrePostActivity from an intent it fills itself, including lstOperadorBean from operadores(). It then does the first-step work in the same method: it picks the donor operator on spnOriginOperators, sets the origin and destination, accepts the terms, presses Continuar (validacioneslinea) and returns the activity that opens. A test that arrives at PostaPrePostActivity through VentaActivity can't reuse that work, because it is tied to the intent construction. So I'll split that second half into its own static method that takes an already-running first-step activity. The existing helper will finish by calling it, so its behaviour doesn't change.

The portability test then logs in through AppRun.login and enters a line and a DNI. It waits for the fields to enable, clicks Continuar, and checks that it lands on PostaPrePostActivity before handing over. Its setUp no longer needs grantPermissions or loggedIn; whether AppRun.login covers both still needs a look. The result assertions should pin down the new line, the donor operator MOVISTAR and today's activation date.